The generated Dagger component for the app builds Hilt's internal view-model factory factory by calling its constructor directly. It should go through the generated factory helper, the way other injected types are created, so that creation stays consistent and does not depend on that constructor being reachable from generated code.

In the activity component inside DaggerApp_HiltComponents_SingletonC, getHiltInternalFactoryFactory currently returns new DefaultViewModelFactories.InternalFactoryFactory, passing getViewModelKeys() and a fresh ViewModelCBuilder tied to singletonCImpl and activityRetainedCImpl with index 0. A direct constructor call from the component means the component's package must be able to see that constructor. InternalFactoryFactory lives in dagger.hilt.android.internal.lifecycle, so if its constructor is not public this call probably does not compile, or at least it breaks the usual pattern where Dagger creates types through their generated _Factory classes.

I plan to call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same two arguments and add the import for it. That factory sits in the same package as the class, so it can reach a package-private constructor. The arguments and their order do not change, so behaviour should match the current code. I still need to check that this factory exists in the Hilt artifact the project uses and that newInstance takes exactly these parameter types. A test should confirm that the component compiles and that activities still get a working view-model factory that covers the same view-model keys.